The emoji arrays in the chat code have misleading field names. The field called `emojiList` actually holds the entries of `R.array.emoji_name`, while the field called `emojiNameList` holds the image filenames from `R.array.emoji_img`. This makes the name-to-image pairing easy to get backwards when reading or editing the emoji handling.

The field names should say what each array contains. Behaviour must stay exactly as it is. The fix applies in the chat list screen, the message adapter and the face utility.

In the chat list activity, `business()` loads `R.array.emoji_name` into `emojiList` and `R.array.emoji_img` into `emojiNameList`. `initEmoji` then builds `listFaces` from `emojiNameList`, which holds image names, and drops "emotion_del_normal.png" from it. It builds `listFacesName` from `emojiList`, which holds the emoji names. The code works, but the field called "name list" holds images. Even the comment in `business()` has to explain the swap. The same pattern shows up in the message adapter and in FaceUtils. In both, `getMsg` loops over `emojiList` and `getEmjoi` copies `emojiNameList`.

I'll rename the fields rather than swap which array each one loads. Swapping the loads would keep the confusing names, and it would put every reader of those fields at risk. Names that match what they hold are `emojiNameList` for emoji_name and `emojiImgList` for emoji_img. Because `emojiNameList` already exists with the opposite meaning, every use has to move at once, in all three classes, so no reference is left pointing at the wrong array. Comments that mention the old names need the same update. Nothing else changes: the load order, the delete-image removal and the index pairing between names and images all stay as they are. To check, the emoji panel should show the same faces, in the same order, before and after. A message containing an emoji name should also still become the same "#[...]#" token in `getMsg`.